The fathomless items and mobs refer to nexuslayer effects (bleeding, singed, debilitated, counterattack) by id in commands, but nexuslayer does not register those effects. The intended behaviour can't happen, and tests can't check it. Register the effects so the behaviour takes effect and can be tested.

The nexuslayer mod currently registers only its sounds on the mod event bus. Fathomless content gives effects by id, such as "effect give @s nexuslayer:bleeding 7 1", so those commands probably do nothing while the effects are unregistered. I'm adding a deferred MobEffect registry under the "nexuslayer" namespace with bleeding, singed, debilitated and counterattack, and registering it in the NexuslayerMod constructor next to the sounds. Keeping the ids exactly as the commands spell them lets existing command strings resolve without touching fathomless.

Now the effects are real, and existing tests have to account for them. In the cultist test, the player bleeds from the fellow's first cut and must be cleared before the next swing is measured. In the dagger test, the foe must be cleared of bleeding before each stacked hit, so the bleed's hurt cooldown doesn't swallow that hit. In the armour tests, I want to pin down that a hit blocked with a raised shield after using the Plundered Manuscript gives the player Counterattack at amplifier 5.